The WBXML helper still declares a token for opaque data even though the encoder is not meant to write opaque content. Keeping an unsupported token around invites callers to emit data that the rest of the code does not handle. The token set should list only what the encoder actually supports.

Wbxml currently declares SWITCH_PAGE, END, STR_I, OPAQUE (0xC3) and CONTENT together as one set of token constants. OPAQUE is the only one that refers to a kind of content beyond inline strings and tag structure. If the encoder is meant to write text only through STR_I, that constant implies a capability the class does not commit to. I plan to drop it and keep the remaining four tokens and their values unchanged.

Deleting the constant is better than leaving it unused, because the compiler will then flag any place that still refers to it. I still need to check every other file that uses Wbxml.OPAQUE. Those places probably need to write their content as STR_I strings instead, or the code should stop producing that content. A test should encode a message that contains such a value and confirm the output carries it as an inline string, with no 0xC3 byte.